The cart test only explores: it adds two products, opens the cart tab and then walks through checkout, addresses, coupons and order submission, printing screen texts with no assertions. It can never fail, so it does not protect the cart behaviour. It should instead check what the cart screen promises, using the seed shop:
- the added line and its totals, including postage under the free-postage line
- editing counts
- per-group checking
- stock refusals and off-sale lines
- deleting
- the empty state in both the main tab and the standalone cart screen
- asking for login before buying

Today `CartTest` has a single `explore` method. It calls `startMain`, logs in, and adds products 4 and 17 through a local `add` helper that opens `ProductDetailActivity` and waits for the cart badge. It then opens the cart tab and goes on through the pay screen, the address list and form, the area picker, the coupon list and `submit_order`. Many steps end in `System.out.println`. Nothing is asserted except implicitly through `waitUntil`, so a wrong total, a broken edit button or a missing empty state would all pass. It also mixes the cart and the checkout into one long script. Checkout is better covered by its own pay and order tests, so this class should keep to the cart.

The shared pieces (adding to cart, opening the cart tab, finding a row by its text, idling, reading the server's state) will be needed by other cart and checkout tests. I'll move them into an abstract base over `AppTestSupport` that restarts the server before each test, so every test begins from the seed shop.

Adding now waits for a toast count to rise rather than for the badge. That should hold whether or not the badge changes. Rows are found by their visible text, and an "after" text scopes the search to a group, for example the summary row after the 保税区发货 header. `row` only looks at laid-out children, so I pin a tall screen with `@Config(qualifiers = "w360dp-h1280dp")` to keep every cart row on screen.

The first test adds product 9 and checks the line shows x1. Its summary should show 商品总价：￥59, 满99元包邮 and 合计(含运费)：￥69, because 59 is under the 99 line. The `more_button` in the cart's parent toggles edit mode and reads 完成. From there I want to check:
- + raises the total to ￥118, and the server's count reads 2.
- − brings it back to ￥69.
- At a count of 1, minus is disabled, and a click sends nothing, so the server count stays 1.
- Unchecking gives 已选0件 and a disabled `buyCartBuy`.
- Deleting shows the 删除成功 toast and the empty layout, and hides the edit button.

I read the count from the server's cart/list rather than the screen, so the test proves the tap went to the server. That helper's `ListView` argument is unused; it is only there for readability at the call site.

The second test adds products 9, 10 and 4. The bonded group should total ￥217 for two items. Unchecking its header should give 已选0件 there while the domestic group still shows 已选1件. Re-checking and then unchecking 深海鱼油 should bring postage back, total ￥69, and leave the header unchecked.

Next I use `ShopServer.setProductStock` to leave product 9 with one in stock and take product 4 off sale. + on product 9 should then give 库存不足. A fresh `CartActivity` should show 已失效 on 全安素 with its checkbox hidden. The domestic group should read 已选0件 with buy disabled, and product 9 should stay at x1. The meaning of each argument to `setProductStock` needs a look in the server helper.

The remaining cases cover the edges:
- An empty cart shows 购物车还是空的. Its button returns to the home tab in the main screen, and starts `MainActivity` from `CartActivity`, whose back icon finishes it.
- Buying while logged out must lead to `LoginActivity`.

Checkout and coupon flows leave this class entirely. The pay and order test classes take those over.